When several push notifications are showing and the user taps an older one, the app opens the content of the newest message instead. Tapping a notification should open what that notification was about, whichever one it is and in whatever order.

In MyGcmListenerService, each incoming message builds an Intent for HomeActivity with its own extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites the extras of the ones already shown. The notification id is taken separately, from notificationCounter.incrementAndGet() at notify time.

I will call incrementAndGet once before building the PendingIntent. That value becomes both the request code and the notify id, so each notification gets its own PendingIntent. I am not switching to FLAG_CANCEL_CURRENT: with a shared request code it would still disable the earlier notifications' intents. I need to confirm the counter cannot collide with ids used elsewhere. A test should show two notifications and check that each content intent carries its own extras.